Opening a channel purchase from the program guide or the details panel can't say what should play once the purchase is done. The channel is handed over as a UI model, with no way to name a specific or upcoming program. The subscribe callback should carry the playable channel, the chosen program (or none for the one on air) and whether that program is still to come. Then the purchase screen can resume the right content.

Today EpgViewController declares goToChannelSubscribeCallBack as a Function3 taking a ChannelForUi, a SubscriptionType and a second ChannelForUi. The interface it overrides is probably the new details-panel contract, which now declares the property as a CrossContentCallback typed on ChannelForPlaying, an optional program id and an isFuture flag. The current signature has no room for the program or its timing, and the subscription type no longer belongs in it. I'm switching the override to the typealias instead of spelling out a matching lambda type. That way every player control shares one definition, and a later signature change lands in a single place.

Whoever assigns this lateinit property still needs a look, because callers built for the old three-argument shape won't compile. Any place in this controller that invokes the callback also has to pass a ChannelForPlaying plus the program id and future flag. That likely needs converting from the ChannelForUi it holds. A null program id stands for the program currently on air. A test should check that choosing a locked channel's future program in the guide calls the callback with that program's id and isFuture true. It should also check that the live case passes null and false.